The method in GameCanvas that opens the photo board and the text board is named as if it shows a "page screen", and its flag talks about a "text page". What it really does is show a board: pagePanel is a MemoryBoard. The name misleads anyone reading the state-transition code or the comments that refer to it. It should be named after what it does, with the comments that mention it updated to match. Behaviour should not change.

showPageScreen(boolean isTextPage) runs a loading transition. When the flag is false it creates a MemoryBoard for the photo slideshow, or reuses the one it already has. State 8 calls it with false and state 9 calls it with true. Nothing in the method builds a "page". The word survives in pagePanel and in two comments. One comment explains that timedSlideshow is read only at first construction. The other explains that the shared selection panel is rebuilt only after this method releases it. I'm renaming the method to showBoard and the parameter to isTextBoard. That makes the two call sites and the if (!isTextBoard) branch read as choosing between the photo board and the text board. Both comments that name the method get the new name, or they will point at something that no longer exists.

I'm leaving pagePanel alone. Renaming a field affects more code, and the method name is what the comments and callers depend on. It can be renamed later. This is a private method, so no outside caller should be affected, although I'll still search the project for the old name in case another comment mentions it. In other files I'm doing similar naming cleanups: renaming in MemoryBoard, OptionSelector's position fields becoming titleX and titleY, and a simplification in TextRenderer. None of these are meant to change behaviour. No new test is needed. Building the project and opening both the photo and the text board from their states will show whether anything changed.